GameCanvas has collected a fair amount of noise that makes it harder to read than it needs to be. Some expressions multiply by 1 or by -1 to change a sign. Some add 0, repeat a null check inside an OR, or cast an int to long for no reason. One local value in the ball-game painter is computed and then never used, and another local duplicates an offset that already exists. I want this cleaned up so the code says plainly what it does. Gameplay, timing, heat changes and drawing must not change in any way.

This pass on GameCanvas is about readability only. Each change has to leave the behaviour exactly as it is. In paintBallGame, `swing` is built from `barLength - 4`, adjusted in an if/else, then incremented, and nothing later in the method reads it. The method goes straight on to the life icons. Computing it has no side effects, since it is plain int arithmetic on a field, so the whole block can go and nothing changes.

Several heat updates are written as `randomRange(a, b) * 1` or `randomRange(5, 10) * -1`. Dropping the `* 1` is trivially the same. For the district move I would write `-randomRange(5, 10)`. That is the same value because the range is small and positive, so negating it cannot overflow. It also reads directly as the heat drop the comment already describes. `randomRange` is still called exactly once per site, so the random sequence is untouched. That matters, because dropping or doubling a call would shift every later random value.

The `0 +` prefixes in getTopY and in the header `fillRect` height add nothing. Removing them makes the first header fill's height read the same as the second fill just below it, which already uses `painter.lineHeight + 4`. In spendTime, `remainingMinutes -= (long) minutes` gets its widening from binary numeric promotion anyway, so the cast can go. The clamp to 0 and the `remainingMinutes > 0L` guard stay as they are.

The task filters use `task.requires == null || task.requires != null && task.requires.done`. Because `&&` binds tighter than `||` and `||` short-circuits, the right side only runs when `requires` is non-null, so the inner null check is redundant. I'll reduce both places, the goal-list drawing and the pending-branch scan, to `task.requires == null || task.requires.done`. I'm keeping the outer parentheses, since they group this OR under the surrounding `&&` with `!task.done`.

In the level-bar painter, the loop over empty slots computes `emptyOffset = (rowHeight - 7) / 2`. The filled slots use `offset`. That offset is probably the same expression, but I need to confirm its definition just above the filled-slot loop before reusing it. I also need to check that `rowHeight` doesn't change between the two loops, or empty squares would shift vertically. If it does match, both loops use `offset` and the extra local goes.

There is no real logic to test here. The useful checks are that heat deltas stay within 5–20, 30–50 and −10 to −5 at their sites and that one random draw is used per event. The top Y and header height should come out the same for a given font. Remaining minutes should still clamp at zero. A task with a null prerequisite should still be listed, and one whose prerequisite isn't done should not. Filled and empty level squares should line up on the same row.